The airport and airline row classes use misleading field names. The insert adapter reads airportState and airportTimezone, but those fields actually hold latitude and longitude. defaultCode holds the IATA code, airportCode holds the ICAO code, and airline rows are typed as Defaults. Anyone reading this code misjudges what is written to each column. The field and class names should say what the data really is.

Today the adapter takes one generic row and branches on kind. Kind 8 goes to Airports. It casts the row to AirportInfo and binds defaultCode, airportCity, airportCountry, airportCode, airportName, airportState and airportTimezone, in that order. Any other kind is cast to Defaults and binds airlineICAOCode and airlineName. The seeder and the lookups fill airportState from the latitude column and airportTimezone from the longitude column. So the names are wrong, not the data. The fix is a pure rename: the IATA code, city, country, ICAO code, name, latitude and longitude, plus AirlineInfo in place of Defaults.

The binding order and the kind 8 condition must stay exactly as they are, because they match the column order. The fields stay Strings even though latitude and longitude are numbers. Parsing them belongs elsewhere, in RouteLookupTask. Every reader and writer of these fields has to follow the rename, including DatabaseSeeder, TypedDispatcher, RouteLookupTask and probably more. The AirportInfo constructor default "XXD" moves to airportIATACode. A round-trip test should insert an airport and an airline, read them back, and check that every column, including nulls, lands in the same place as before.